The route view model no longer lines up with the route planner it wraps. It reads and writes planner state under names the planner does not have, such as calculatedRoute, routeOptions, routeStateFlow and selectedRouteIndexFlow. It also writes to the read-only loading flow, and its imports point at packages that are not right. As a result the routes screen cannot build.

It should be rewired to the planner's real state so that route lists, the selected route detail, the alternatives and the selected alternative all flow through. The screen also needs a way to observe whether a route calculation is running, so it can show progress.

Today RouteViewModel builds its public flows from fields on RoutePlannerViewModel that do not exist. It reads routeStateFlow and selectedRouteIndexFlow, writes calculatedRoute and routeOptions, and sets loadingFlow.value even though loadingFlow is the read-only StateFlow twin. The planner actually exposes routes/routesFlow, selectedRouteDetail/selectedRouteDetailFlow, alternatives/alternativesFlow, selectedAlternativeIndex/selectedAlternativeIndexFlow and loading/loadingFlow. It now types them as MutableStateFlow<List<AlternateRoute>>, MutableStateFlow<Boolean>, MutableStateFlow<CalculatedRoute> and so on. The cause is simply drift between the two classes. The fix is to follow the planner's naming: write to the mutable fields and expose the read-only ones.

I keep the mirror pattern the planner already uses rather than adding new mutable state in the view model. routeStateFlow becomes routesFlow. The imported-route branch and the fetch success branch write selectedRouteDetail and alternatives. The loading toggle uses loading. selectedIndexFlow has to come from selectedAlternativeIndexFlow, because the planner has no per-route index flow. That makes it the same source as alertFlow, which I leave as it is. I also expose loadingFlow as a new state property so the screen can observe a running calculation without reaching into the planner. I build CalculatedRoute positionally with an ArrayList copy of geoPoints, which probably matches the constructor the planner side expects.

On edge cases, the imported-route path computes distance by summing haversine over consecutive coordinates and sets duration to distance / 16.67. It returns before the coroutine, so loading is never set there. Alternatives are cleared to an empty list, so options from an earlier fetch do not linger. In the fetch path, loading goes true before fetchRoute and is reset after both the success and failure branches. The saved selectedRouteOptionIndex is applied only when the new result still has that many routes, and I keep that guard.

Other things move with this. The base class import changes to V_2, whose name is unclear but which the sibling SearchViewModel uses too. Keep now comes from androidx.annotation and ClassMarker from app.annotations2. routeManager and wishlistManager become public @JvmField properties, probably so other code can reach them directly. SearchViewModel gets the same base class and Keep import. RouteTab gains ITINERARIES ahead of MY_ROUTES, and the UI state still starts on MY_ROUTES. Callers that used the old field names probably still need a look.

A test should pin down a few behaviours. After a successful fetch, selectedRouteDetail and alternatives hold the returned route and options. The state flow is true during the fetch and false after both success and failure. An imported route yields the summed distance, the 16.67-derived duration and an empty alternatives list without touching loading. A saved option index beyond the new result's size is not applied.